There are three problems on the sign-up screen. First, after picking a country the field shows the picker's default code next to the country name, not the code of the country chosen. The wrong text is also sent as the country. Second, the 60-second resend countdown keeps running after the screen is closed, and it keeps touching the send-code label. Third, when the request for a verification code fails with a network error, the user sees nothing. The country text should match the choice, the countdown should stop when the screen goes away, and network failures should tell the user something went wrong.

In the country listener, onCountrySelected builds the field text from ccp.getSelectedCountryName() and ccp.getDefaultCountryCode(). The name follows the user's choice, but the code is always the default one. fastSign sends this whole text as the country, so the mismatch reaches the server as well. The fix is to use getSelectedCountryCode(), and the comment above that line needs the same correction.

The send-code success path starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick and onFinish update tvSendcode. Nothing keeps a reference to the timer, so nothing can stop it, and it goes on firing after the activity is destroyed. I am keeping the timer in a field and cancelling it in onDestroy before calling super. The null check covers the case where no code was ever requested. If the user requests a code again after the countdown ends, the field just points to the newest timer. Resending is blocked while a countdown runs, so one cancel should be enough, though I probably want to check that tvSendcode.setClickable(false) really blocks every path. Overriding onDestroy looks like the natural hook here, and I should check whether BaseActivity does its own cleanup there.

onError is empty today. I am showing ToastUtils.showShort(getString(R.string.network_error)). I need to confirm that string resource exists, and update the comment, because errors are no longer ignored. The loading dialog is still closed in onFinish.

Tests should cover three things. Choosing a non-default country shows that country's own code in the field. Destroying the activity mid-countdown stops any further label updates. A failed request shows the network error toast.